The widget screen's content block still uses the old theme-mode and screen-config types, and it reads the request as the old resolver type. It therefore cannot pass its values to the widget content renderer, which takes widget parameters, a map size and a request state. That renderer shows a locked notice, an unavailable notice when there is no request, or the list content. The block should carry the widget's own types so this content renders and recomposes correctly.

Today the lambda's fields are `ThemeMode mode` and `ScreenConfig config`. In `invoke` it reads `config.request` as a `Resolver` and keeps the clipped modifier as a `Collector`. It then builds a fresh `ScreenContentArgs` on every pass. That args class now declares `WidgetParams config`, `MapSize mode` and `RequestState request`, so the lambda's fields and locals have to use those same types or the assignments no longer match. I could cast at the point of assignment, but I'd rather change the field types themselves. That way whoever builds the lambda sets properly typed values, and the mismatch shows up there instead of at runtime.

The modifier type becomes `si1`, whose name is unclear. It has to be what `HeatmapUtils.applyBorderClip` returns and what `KtHelpers.withTransform` accepts, so both signatures need a look. The invalidation check still calls `mode.ordinal()`, which means `MapSize` must probably be an enum; I should confirm that. The same check passes `config` to `changedInstance`, and it keeps working with the new type. The code that constructs `ScreenContentLambda2` and fills its fields also needs updating.

A test should pin down three cases. With `changed` true, the locked text shows. With `changed` false and a null request, the unavailable text shows. Otherwise the list content renders for `config`. A fourth check should confirm that changing `mode` or `changed` rebuilds the remembered transform.